The natural-or-legal-person check that sets FACETIPO to "F" or "J" from a tax ID is called through PersonKind, under two names (isNaturalPerson and isPhysical). The client-facet migration should use the single Spanish tax-ID checker, so that migration, seeding and insertion classify a contact the same way.

Today the migration step walks the CONTACTOS rows with TIPO='C'. For each row it sets the facet type to "F" when PersonKind.isNaturalPerson accepts the DNICIF and to "J" otherwise, then binds CODIGO. Elsewhere the same decision is made through PersonKind.isPhysical in the client inserter. Keeping two entry points for one rule invites drift. TaxIdChecker.isNaturalPerson is now the one place that knows the NIF rules: a DNI, a NIE or a K/L/M number counts as natural, and a CIF or anything else does not. I only switch the call. I keep the "F"/"J" mapping, and a contact with no matching client row still aborts the step.

Edge cases: a null or blank DNICIF. The new check normalizes its input and returns false on an empty result, so such a contact becomes "J". I still need to confirm that normalize tolerates null. The legacy migrator and the inserter move to the same call. A test should pin down digit-first, X/Y/Z and K/L/M IDs as "F", a CIF letter as "J", and empty as "J".